When a coroutine calling the split-bill checkout request is cancelled, the cancellation is caught by the generic error handler. It gets logged and treated like a network failure instead of stopping the caller. Cancellation should pass through unchanged so structured concurrency keeps working.

The billCheckoutRequest extension on CheckoutRepository wraps checkoutApi.checkoutSplitBill in a try that catches every Throwable. It prints the stack trace and then branches on HttpException, with special handling for a 401 code. Because kotlin's CancellationException is also a Throwable, a cancelled scope (a screen closing, say) lands in this handler. It is probably turned into an error result or an ApiException. The coroutine then keeps running as if the request simply failed, and a spurious stack trace is logged.

Narrowing the catch to Exception would not help, because CancellationException is an Exception. Listing every expected type would be brittle. The smallest fix is to rethrow CancellationException at the very top of the catch, before printStackTrace, and leave every other branch as it is. A test should cancel the calling job while checkoutSplitBill is suspended. It should assert that CancellationException propagates and that no error result is produced. A second test should check that the HttpException 401 path behaves as before.